When the audio cache finishes downloading an entry or changes whether an entry is stored locally, the audio list on screen does not update. Rows keep showing the old cache state until the user scrolls or reopens the screen. The list should redraw as soon as the cache reports a status change, so users can see right away which sounds are cached and available offline.

The activity already has an AudioCacheServiceReceiver inner class, but its onReceive is empty. Nothing registers it either. The only receivers wired up to the local broadcast manager are the audio service receiver and the set-ringtone receiver. They are registered in the same block where each is checked against null, and unregistered later alongside the others. Because of that, any status-change broadcast from the cache service goes nowhere, and the adapter never learns that a row's cached or local flag has changed. I'll add a field for the receiver and register it next to the others. It listens on the "com.mivorio.dev786971.tohami.app912521.AudioCache.broadcast.STATUS_CHANGE" action with the default category, and I'll follow the existing null-guard pattern so repeated registration calls don't stack duplicates. I'll unregister it and null it out in the teardown block, mirroring audioServiceReceiver, so it doesn't leak.

In onReceive I'll fetch the adapter from recyclerView and call notifyDataSetChanged. Finding the affected item and calling notifyItemChanged would redraw less, but the broadcast payload isn't parsed anywhere yet, and mapping an entry to an adapter position would need more plumbing. A full refresh is cheap enough for occasional cache events. Both recyclerView and its adapter can be null if a broadcast arrives before the list is set up, so I guard both. A test should send the status broadcast and check that the adapter is notified. It should also check that no callback happens after teardown, and that sending the broadcast before the adapter exists doesn't crash.